Several fragments and view models still reach view-model and helper state through explicit getter and setter methods such as getCountryIso(), setCountryCode(...), getProgress(), getMessage(), getDeliveryAddress() and getProductAdapter(). This reads like Java in a Kotlin codebase. It also no longer matches the classes once they expose their state as Kotlin properties. The phone-entry screen and the other affected screens should use plain property access throughout, so the code compiles against the property-based classes and reads idiomatically. User-visible behaviour must stay exactly the same, including country selection, phone formatting, code requests and navigation.

The phone-entry fragment reads and writes all of its view-model state through accessor methods. It shows the flag and code with getCountryIso() and getCountryCode(), builds the PhoneNumberFormatter from getCountryIso(), and strips the country code in the text watcher. It composes the requested phone as getCountryCode() followed by the stripped input. It observes getCountryIsoLiveEvent(), getMessage(), getProgress() and getPhoneCodeLiveEvent(). In the country-result listener it calls setCountryCode and setCountryIso. It also pushes the ISO into the formatter with setCountryCode(it).

The need is that EnterPhoneViewModel, the shared view-model base, PhoneNumberFormatter and BaseProductFragment are moving to Kotlin properties: countryIso, countryCode, phone, message, progress, error, compositeDisposable, the live events, formatter.countryCode and productAdapter. Kotlin already lets Java-style getters be read as properties. Once the classes declare real properties, though, the explicit get/set calls become stale, and some no longer resolve where the names or members change. So I convert each call site to property access rather than keeping wrapper methods. Thin wrappers around properties would only keep the Java style alive and double the API surface.

The same mechanical rewrite has to happen wherever these accessors are used. That covers AddressFragment's deliveryAddress reads and writes, ScoresInfoFragment's productId, productData and progress, and CompareFragment's ids. It also covers RecognizedProductsFragment's productAdapter and progress, and RecognizedProductsViewModel's use of progress, compositeDisposable, error and message. There are probably more callers in files I still need to sweep. I should grep for each old accessor name before calling it done.

Semantics must not move. countryIso stays nullable, so the ?.let guard around the phone-code label still leaves the layout text when it is null. setupListeners still force-unwraps the formatter and still throws without an ISO. The phone-code observer still returns early when the pair or countryIso is null, and it still uses phone!! and countryIso!! for the EnterCode screen. In the result listener, the input is cleared only when the new iso differs from the current countryIso. countryCode is still assigned before countryIso, with an empty-string default from the bundle. That ordering matters if the countryIso setter does anything beyond storing the value, for example emitting countryIsoLiveEvent. Whether it does is something I need to check in the view model, since the formatter observer relies on that event.

For the formatter, assigning countryCode has to behave like the old setCountryCode. If the old setter did more than store the value, such as resetting internal formatting state, then the property needs a custom setter that does the same. I'll confirm that in PhoneNumberFormatter. Likewise, productAdapter on BaseProductFragment has to stay one stable instance, so that registering the data observer, setting the recycler adapter and calling submitData all act on the same adapter. A getter that builds a new adapter each time would break that.

Tests should pin down the behaviour that the rename could silently disturb. The requested phone must equal countryCode plus the separator-stripped input. Picking the same country must keep the typed number, while picking a different one must clear it. A countryIsoLiveEvent emission must update the formatter's country code. Navigation must not happen while countryIso is null. On the address screen, a country result must set the country and clear the state. In the view-model tests, progress must be posted true then false around loadRecognizedProducts, and the error and message must be posted on failure.